Each time a page pushes its first visible position to the activity's floating button, the list loses every other scroll listener attached to it, so other scroll-driven behaviour on that list can silently stop working. Position updates should leave the list's own scroll listeners alone, and repeated updates should not keep rebuilding the float-button wiring. This affects the pin list, the DDQ list and the snap-up list.

Right now `setPosition` in `PinListPresenterImpl` (and the equivalent in `IndexDdqNewListPresenter` and `SnapUpListPresenterImpl`'s `setPage`) calls `clearOnScrollListeners()` on the RecyclerView every time. It then builds a fresh `FloatPositionHelper` from the header layout, its `R.id.xg`/`R.id.xh` TextViews and the right-hand layout. The clear was there so the newly built helper would own the list's scrolling, and the comment framed it as the shown page taking over the shared button. But it removes every scroll listener on the list, including ones this feature never added. Probably each new helper also attaches its own listener, which is why the clear seemed necessary.

Instead, I keep one helper per presenter in a field, build it lazily on the first call after the adapter exists, and only call `setPosition` on it afterwards. The `adapter == null` early return stays, so no helper is built before the list is ready. The header lookups then happen only once, which assumes the header views and the list do not get replaced over the presenter's life; that is worth checking. The now-unused RecyclerView import goes away, and the docs drop the takeover wording. A test should call `setPosition` several times and check two things: a separately added scroll listener still fires, and the helper is built only once.